The command builder for the picnic settings no longer fits the settings model. Setting values and keyed-setting keys are meant to be non-null, but the helpers that turn each knob into a command node still accept any type. The command tree must keep producing a set-and-report node for every knob, including the reroll protection flags keyed by tier group, so admins can change and inspect them in game.

Right now settingNode, keyedNode, settingReport and keyedReport declare their type parameters with no bound, so T and K default to Any?. The knob types they take, Setting<T> and KeyedSetting<K, T>, are probably declared with non-null upper bounds. If so, passing an unbounded parameter into them violates those bounds and the file stops compiling. The fix is to declare T : Any and K : Any on all four helpers so they line up with the knob classes. I could instead loosen the knob classes to allow nullable types. But a null value makes no sense for what these knobs hold. A setting has a concrete default, knob.type.read always produces a real value, and keys such as the PicnicTierGroup entries are enum constants. So the tighter bound belongs on the helpers, and the model stays as it is.

The bodies don't change. Only the signatures get narrower. Still, I need to check where these helpers are called. That is probably a dispatch over each feature's knob list using star projections. With the new bounds, a Setting<*> should still capture cleanly, but I'll confirm that it compiles. A test should build the command tree and check a few things. Each REROLL protect knob should appear with one literal per lowercased tier-group name. Setting a flag there should change PicnicSettings.protects. The report after a set or a reset should show the value now in effect.